The status-bar setup in BaseActivity checks the platform version against bare numbers (19 and 21). That makes the code hard to read and easy to get wrong. The checks should name the Android release they gate. This belongs to a wider cleanup that replaces magic values across the app with named ones, and the status-bar behaviour must not change.

Right now initStatusBar adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. When SDK_INT is at least 21, it clears that flag again and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The comment above explains this, but the raw 19 and 21 leave the reader to remember that they mean KitKat and Lollipop. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the same integers, so every branch behaves as before. That includes the >= comparisons, the order of the two blocks, and the clear-then-set sequence. I'm using the framework constants rather than defining my own, because they already exist and lint recognises them.

The same cleanup reaches other files as well. It replaces the ColorDrawable(0) in MusicActivity with Color.TRANSPARENT, and in StoryRecommendFragment it gives named values to a network type of -1, the 3000 ms ad scroll time and a slide border mode of 1. Since this is a pure readability refactor, I don't need a new test. A quick check on a pre-21 device and on a 21+ device would confirm the status bar still looks the same.